In split mode, a joystick whose Y axis is on a virtual pin sends its value truncated to an integer whenever the X pin is not virtual. The reverse also happens: fractions are kept even though the Y pin is not virtual. The Y value should follow the rules for its own pin's type, so virtual-pin users get the fractional value they expect.

When the joystick moves, the code formats both axis values into strings. Virtual pins keep a fractional value, and other pin types get it truncated by an int cast. Both the X and the Y string check `joystick.getPinType(0)`. That is correct when the joystick is not split, because a single pin carries both axes. In split mode, though, each axis goes out on its own stream, and the Y axis probably has its own pin at index 1. So its type should come from that index. With the current code, a split joystick with a digital X pin and a virtual Y pin drops the Y fraction, and the mismatched combination wrongly keeps it.

I'll make the Y check use `getPinType(joystick.isSplit() ? 1 : 0)`. The non-split path keeps using index 0, so its behaviour does not change. The whole-number shortcut through `FormatUtils.isWholeNumber` stays as it is. Tests should cover a split joystick with mixed pin types in both orders and check that each axis string is fractional only when its own pin is virtual. A test should also confirm that unsplit behaviour is unchanged.